The attachments command does not check the attachment's registered type. Querying or setting an attachment through a type subcommand that differs from the attachment's real type still tries to read or write it. For example, `float` against an integer attachment like test:mana does this. Queries and sets should fail with the usual "No value…" / "Could not set…" messages when the types don't match.

In AttachmentRegistrationType<T>, the query branch calls holder.<T>tryGetAttachmentValue(location) and maps the result through getter. The set branch builds a T from setter and passes it to holder.setAttachmentValue(location, value). Neither branch confirms that the attachment at location belongs to this registration's type, `clazz`. So a float subcommand can probably reach an integer attachment, with an unchecked cast or a write of the wrong value type.

I'll guard both paths with holder.getAttachments(clazz).contains(holder.getAttachmentEntry(location)). In query, a mismatch yields a null displayValue, so the existing sendFailure for "fail.get" fires. In set, the check short-circuits before setAttachmentValue and falls into the existing else branch. Reusing these failure paths keeps the messages the same and needs no new translation keys.

I should still confirm that getAttachmentEntry returns something comparable by equality with the entries in getAttachments. The test should assert that "/attachments Dev float test:mana query" reports "No value for test:mana on Dev". It should also assert that "set 1" reports "Could not set test:mana to 1.0f on Dev".